Several certification and bank-card screens display raw view-id names instead of real labels. This affects the business licence upload, the credentials checklist, the credentials-failed page and the add-card-with-card-image screen, where rows and buttons read like "titleView" rather than words. A shop owner cannot tell what a row is for or what a button does, and the screens look unfinished. Every text view and button on these four screens should show a proper human-readable label. A test should keep this from slipping back.

These four screens are reached while a shop gets certified. The upload screen is opened with a shop id. The checklist is opened with a CredentialInfo under "tag_credentials". The failed page takes one under "tag_credentialsinfo". The card screen takes a WithDrawCard under "tag_data" and the credentials under "tag_data_credentials". Today some of their text views carry placeholder text that is just the view's own id name. This probably comes from the layouts, or from strings that were never filled in. Nothing in the code replaces that text at runtime, so the placeholder reaches the user. The fix itself belongs in those screens' layouts and strings, which I still need to go through one by one.

I could assert specific labels on each row, but that would tie the test to copy that may change, and it would only cover rows I remember to list. The defect has a mechanical signature: a TextView whose text equals getResourceEntryName of its id. So I will write one recursive helper. It walks the decor view, and for every TextView with a positive id it asserts the text differs from the entry name. It then descends into each ViewGroup's children. Buttons and EditTexts are TextViews, so buttons get checked as well. Views without an id (NO_ID is negative) are skipped.

One edge case is ids that are positive but are not resources, such as ones from View.generateViewId. getResourceEntryName would throw on those. I should probably confirm that none of these four screens, or the widgets they include, assign generated ids. If one does, the helper will need to catch the lookup failure rather than crash the test. Framework ids such as those under the android package resolve fine, so the system action bar views should pass as long as their text is not their id name.

Each screen must get far enough through setup to inflate its full layout. So the test builds real extras from the existing fixture user: the user's shop id, a CredentialInfo with that shop id, and a WithDrawCard with an account number. The CredentialInfo also gets a status of -2, probably one of the states in which the failed page and the checklist show their rows. I set the user's ID name so any screen that reads it has a value rather than an empty field. I still need to check what that status value means in the screens so the chosen state shows the rows I care about. The test uses setup() so onCreate, onStart and onResume all run and any text set in code has been applied before the walk.

Beyond the layout and string fixes, the test file needs imports for ViewGroup, assertNotEquals, CredentialsFailedActivity and WithDrawCard. The class comment should say that the credential screens show words rather than view ids. The existing tests in this class stay as they are.

The test should pin down that, after full setup with realistic extras, none of the four screens contains a text view showing its own id name. It should not fix the exact wording, so copy edits stay free. Because the helper is generic, any later row added with the same placeholder mistake will fail it too.